The Volley listener and request classes in the app package spell out fully qualified Volley type names, such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, in class headers and method signatures. That makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

Right now ResponseErrorListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError and calls fragment.showNoInternetDialog() inside a try that swallows any exception. The same long inline qualification appears in ImagesErrorListener, HotelIdRequest, HotelIdRequest2, MenuResponseListener and StringSuccessListener. Nothing is broken, but the signatures are hard to scan, and the files don't match normal Java style. I'm importing com.android.volley.Response and VolleyError and using the short names. I'm importing Response itself rather than Response.ErrorListener directly, so that Response.Listener and Response.ErrorListener still read clearly next to each other in the request constructors.

This is purely a source-level change. The compiled types and the error-handling body, including the empty catch, stay the same. I need to check that nothing in the package already declares a class named Response or VolleyError, because that would make the short names ambiguous. Other files that still use full qualification probably need the same treatment, and I should check them. No new test is needed beyond a clean build, plus an existing check that a request error still shows the no-internet dialog.